The shop flow tests need to drive the same screens the sign-up tests already drive: sub-screens opened for a result, text fields, gallery photo picks for upload slots, and the map's place search. Today the helpers for these live privately inside the register flow test, so a new shop test would have to copy them. Make them shared in the common backend test base so any flow test can use them. The photo pick should work for any upload slot on any page, including repeated picks. There should also be a ready-made place, as the map search would return it.

Right now RegisterFlowTest holds private helpers. startedForResult waits until the host starts an activity for a result, skipping plain starts whose request code is negative, checks that the intent resolves to the expected class, and launches it. returnResult waits for the finished screen to be finishing and feeds its result code and intent back to the host. type sets an EditText by id. uploadPhoto presses the slot, picks the second item of the chooser AlertDialog, checks for an ACTION_PICK intent, registers a PNG under a content URI built from slot & 0xffff, and delivers it as RESULT_OK. The new shop flow test completes a shop left unfinished by sign-up. It goes through region, shop type and map screens and edits shop info, so it needs all of this.

The simplest fix that keeps one copy is to move these into BackendTest as protected members. Both flow tests already extend it, and it already has launch, press, waitUntil and shownDialog. startedForResult stays an instance method because it reads app's package manager. returnResult and the text setter can be static. I'm renaming type to fill. In the shop test "type" reads badly next to Class<T> type parameters, and fill describes what happens to the field. RegisterFlowTest's requestSmsCode moves to fill.

The photo pick needs more than a move. It belongs in the base as pickPhoto(page, slot), and it takes the slot View instead of an id. The shop edit screens probably hold upload slots that are easier to reach as views than by a unique id. RegisterFlowTest's uploadPhoto keeps its own waiting on upload progress and the backend file count, and just calls pickPhoto with page.findViewById(slot). The URI can't keep using slot & 0xffff once there's no id. It would also collide if one slot is picked twice in a test. Each registered stream is a ByteArrayInputStream that gets read once, so reusing a URI would probably hand the app a drained stream. So I'm keeping a photos counter on the test instance and bumping it per pick, which gives every pick its own URI. The image data used to come from a png() helper in the register test. In the base I'll encode a plain 500×300 RGB BufferedImage with ImageIO into a byte array. That runs on the JVM without Android bitmap support, and each pick gets a fresh stream.

For the map step, AMapActivity can't really search places under Robolectric. pickedPlace builds the result it would send: a PoiSearchModel with shop name, address, province and province id, city, and coordinates, wrapped in an Intent under AMapActivity.SELECT_RESULT. A test can hand this to the host through receiveResult. It's static because it needs no test state.

Along the way I'll tidy the imports. android.view.View is imported twice, so one goes. The ShadowActivity import goes in among the other shadows, and the ShadowBuild and ServiceController imports get reordered. PrinterDriverService moves up with the other com imports. I'll add the imports the new members need: Uri, AlertDialog, EditText, PoiSearchModel, AMapActivity, the java.io byte streams, BufferedImage and ImageIO. RegisterFlowTest can then drop the copies and any imports that only they used. That still needs a check once the move is done.

The real check is that RegisterFlowTest keeps passing unchanged in behaviour through the shared helpers, with photo uploads still counted by the backend. The new ShopFlowTest test should also pass, using startedForResult and returnResult across the sub-screens. It should pick more than one photo, so the per-pick URIs matter, and it should deliver pickedPlace as the map result and see the place saved as the shop's location.